The message-state and message-type constants carry misspelled names: `MessageState.Complate` for the delivered state and `MessageType.ACCRPT_ADD_FRIEND` for friend-request acceptance. Every caller has to repeat the typo. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this sender, the retry loop reads the stored row by `messageID` and stops if its state is `MessageState.Complate`. After the retries run out, it writes `MessageState.Error` only if the row has not reached that state in the meantime. The logic is sound, but the constant's name is a misspelling of "Complete", and the same misspelling is repeated in `CheckMsgRunnable`, `ResMsgHandler` and the group-admin and group-member tip handlers.

I am renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one state and the typo would linger. The rename has to reach every reference in the same change, or the build breaks. That includes `ACCRPT_ADD_FRIEND` in `MsgHandlerManager`. The constants' values must stay the same, because stored rows and the comparisons against them depend on those values. A test should confirm that a message already marked delivered is neither re-sent nor overwritten with the error state.